The config repository's contract no longer fits how its callers and storage behave. Remote calls for config, content, error messages and shop config report results in a typed state wrapper that can hold a "success" with no payload, or an error with an empty message. Local lookups promise non-null hashes and config even when nothing has been stored. Remote error messages should be kept and used to explain later failures, and a failed answer should not wipe them. A failed hash request should simply give "no hashes". Callers need a contract that says this honestly.

Today `getConfig` emits Loading and then passes the response through. It persists only a Success whose inner data is non-null, yet it still emits a Success with a null payload. Any other outcome becomes `Error("", null)`. `getContent` and `getContentFromRemote` work the same way, except that `getContent` skips Loading. The interface types these as `DataState<NewConfigEntity>`, `DataState<ConfigContentEntity>` and `DataState<ErrorConfigEntity>`. The implementation's `getErrorMessagesFromRemote` seems to declare `ErrorMessageEntity` instead, so the typed payloads already disagree across the boundary. `getHashedDataFromLocal` returns a non-null `HashedConfigEntity`, and `getConfigFromLocalAsync` emits non-null `NewConfigEntity`. Neither holds when storage is empty, and `saveHashedDataInLocal` accepts null.

I'm moving the remote methods to `Flow<ResponseState<*>>` so they share the response-state type the rest of the data layer probably uses. The per-endpoint fetch logic moves out of the repository into small fetch steps, so `ConfigRepositoryImpl` just delegates inside `flow { }`. I'm not keeping a typed `DataState<T>` per method. That type is what let "Success with null data" and the blank Error slip through. For hashes the caller only needs the entity or nothing, so `getHashedDataFromRemote` becomes `Flow<HashedConfigEntity?>` and a failure emits null. The local hashed getter and the async config flow become nullable too.

This ripples outward. `HashedConfigUseCase` and `HashedConfigUseCaseImpl` drop `DataState` and return the nullable flow. Every collector of these flows, such as view models and startup code, probably still needs a look for matching on `Success`/`Error`/`Loading` and unwrapping `data.data`. A test against a mock server should pin down four things. A successful `getErrors` ends in Success. It fills `BaseRepository.ErrorMessages` so code "42" maps to "m42", and it persists that through `DataStoreHelper`. A following 404 carrying code 42 still reports "m42" as the `localException` message and leaves the stored errors unchanged. A 503 on the hash call yields exactly one null emission.